The buy-rose collector for SendGiftPanelFragmentB still reads the view model through old member names, countFlow and giftSceneFlow. The rest of the gift panel now reads the same data through countEvent and getGiftSceneFlowB(). The collector should use those names too, so the gift panel compiles and behaves consistently.

Today collectBuyRose collects viewModel.countFlow with a BuyRoseCollector. For each emitted count, handleBuyRose calls fragment.gotoBuyRose with the current value of viewModel.giftSceneFlow. The sibling collectors, observeGiftScene and collectGiftSceneTarget, and the fragment's own bottomLayout click now all read the scene through getGiftSceneFlowB(). The view model probably no longer exposes the older names, so this file would stop compiling or drift from the others. I'm switching the source flow to countEvent and the scene read to getGiftSceneFlowB().value.

The comment in handleBuyRose still holds: the scene is read when each count arrives, not captured once up front. I keep it that way rather than caching the flow in the collector. Whether countEvent replays or drops counts compared with the old flow depends on the view model and still needs a look. A test should emit a count, then change the scene, then emit again, and check that gotoBuyRose gets each count paired with the scene current at that moment.